LcpHelper is out of step with the modules it depends on. The MD5 helper has moved packages. The rectangle-union area routine now wants a mutable list rather than a read-only one. Background LCP work is supposed to run on the compute-oriented dispatcher, not the general worker pool. Until LcpHelper is aligned with all three, it fails to compile, and the work it hands off runs on the wrong thread pool.

LcpHelper currently imports Md5Utils from the digest package. It hands RectangleUnionArea.unionArea the plain List produced by mapping clipped rects, in both computeAbsoluteCombinedArea and computeCombinedArea. When it is not already on the right thread, it launches the deferred action through SafeGlobalScope on ThreadDispatchers.workerDispatcher. Elsewhere, Md5Utils now lives under utils, and unionArea's parameter is probably now an ArrayList or a Java mutable list. So I point the import at utils.Md5Utils and wrap the mapped list in ArrayList(...) at both call sites. Copying is cheap and keeps the caller's list untouched, in case unionArea sorts or mutates its input. Widening the ViewInfo extension signatures is the alternative, and I'd rather not change them.

For the dispatcher, I switch the launch to computeDispatcher. Union-area computation over rects is CPU-bound, which makes this a better fit. The try/catch around action() stays as it is. The early return of -1 on an empty rect list also stays. I still need to confirm that computeDispatcher exists in ThreadDispatchers. A test should check that both area functions return the same values as before, including -1 for an empty list, and that the offloaded action still runs.